The lobby's notification-permission snackbar is closed through `dismiss(3)`, a call with an unexplained numeric argument left over from an internal bar wrapper. The lobby should close this banner with the standard Material Snackbar dismissal, as other screens are moving to. It should still disappear when notifications are granted or no longer required.

In `LobbyActivity`, `notifSnackbar` is closed in three places. Two are the branches where notifications are not required and `showNotifSnackbar()` is skipped. The third is the permission result handler when `grantResults[0]` equals `PERMISSION_GRANTED`. Each calls `dismiss(3)` and then nulls the field. The 3 is an unclear magic argument that belongs to the older bar abstraction. Elsewhere, `retrySnackbar`, `pendingLoad` and the ad/stats bars are being retyped to the Material `Snackbar`, which has only a no-argument `dismiss()`. So `dismiss(3)` would stop compiling once `notifSnackbar` is a Material Snackbar.

The fix in this file is to call plain `dismiss()` at all three sites and keep the null check and the reset to null. The field's declared type and its import probably also need to move to the Material class, and that still needs a look. I'm not adding a shim that accepts an int, since that would keep the unexplained argument alive. A test should check that granting the permission, or not requiring notifications, hides the snackbar and clears the field. It should also check that a null `notifSnackbar` causes no crash.